The accessor names on the item group's per-item view do not match what they return. getOptionalChildren returns the fired required rules, getExcludedChildren returns the other rules, getIncludedChildren returns the fired other rules, and markMismatched records an other rule firing. Callers are easily misled. The names should say plainly what each one returns or records.

Each of these methods is a thin wrapper over a map on the group. getOptionalChildren returns group.firedRequired, getExcludedChildren returns group.otherRules, and getIncludedChildren returns group.firedOther. markMismatched puts into group.firedOther. The doc comments already describe the behaviour correctly, so only the names are wrong. I could rewrite the comments to fit the old names, but that would bake the confusion in. I'll rename the methods to match the fields and the comments: getFiredRequiredChildren, getOtherChildren, getFiredOtherChildren and markOtherFired. The method bodies stay as they are.

These are public methods, so every caller has to be updated at the same time. The EventReporterTest call to markMismatched becomes markOtherFired. Other callers, such as the reporter's validateChildSizes, probably need updating too, and a project-wide search should find them. The existing test already checks that marking an other rule as fired makes validateChildSizes return true, so keeping it passing confirms the rename didn't change behaviour.